The template message adapter is hard to read because several names say the wrong thing. The login user id is carried around as `myAppKey`, the constructor takes the action-name set as a bare `array` and spells its listener `longClicklistener`, the intent callback calls its request code `action`, and view creation uses an underscore-prefixed local plus redundant casts and throwaway locals. I want the names to say what the values are and the noise gone, so the ownership check and view wiring can be followed without guessing. Rendering, click handling and avatar placement must not change.

The adapter works, but several names mislead. In `bindView` the value from `WXAPI.getInstance().getLoginUserId()` goes into a local called `myAppKey` and then into `bindHead` under the same parameter name. There it is compared with `msg.getAuthorId()` to decide whether a card belongs to the current user and sits on the right. Anyone reading `bindHead` would think an app key is being matched against an author id, which is exactly the kind of comparison that looks like a bug. The value is the login user id, so I'm naming it `loginUserId` in both places.

The constructor has the same problem in a smaller way. The set of action names arrives as `array`, and the long-click listener parameter is spelled `longClicklistener` while the field is `longClickListener`. I'm renaming the parameters to match their fields. That means the action-name assignment has to become `this.actionNames = actionNames`. Without the qualifier the parameter would shadow the field and the field would never be set, so this is the one line I have to be careful with. `IntentActionCallback.onSuccessResultIntent` receives a request code, not an action, so its first parameter becomes `requestCode`. Before renaming it I still need to check the method body for any use of `action`. If it reads it, that reference has to follow the new name or it will no longer compile. The interface's own parameter name does not constrain the override.

`createView` uses `_view` as its local, which does not follow the naming of the rest of the file. I'm renaming it to `view` throughout. The `(View)` casts on the results for `vertical_msg` and `flow_msg` are redundant, because `findViewById` already returns a `View` and the fields are plain `View`, so those casts go. The other casts narrow to `TextView`, `Button`, `WXNetworkImageView` and the like and are still needed, so they stay.

In both the vertical and flow button setup, each of the four branches stores `item.getType()` in a local `type` only to pass it straight to `setButtonStyle`. I'm passing the call directly. I considered a deeper cleanup that would collapse the four near-identical branches into one indexed loop over the buttons. The code does seem to invite it, but it changes control flow and would make this pass harder to review as behaviour-neutral. I'm leaving that for a separate change and keeping this one to names and noise only.

Nothing observable should move. `bindHead` is protected, so a subclass might override it. Java overrides don't depend on parameter names, so any subclass still compiles and behaves the same, though it's worth a quick look to see whether one exists and uses the old name in its own comments. The ownership check keeps the `TextUtils.equals` semantics the comment describes: a null login id matches only a null author id. The listeners are still attached once in `createView` under the same null guards, and `setTag(holder)` still happens before the view is returned.

Since this is a rename, the compiler does most of the verification, and no other file needs to change. To be confident nothing shifted, I'd want a test of `bindHead` with the login id equal to the author id (right side used), different from it (left side), and both null. A second test would check that a constructed adapter actually holds the supplied action-name set and long-click listener, which would catch a missing `this.` qualifier. A smoke test that `createView` returns a view whose tag is a holder with the vertical and flow sections populated would cover the cast cleanup.